The track-info callbacks are still wired to TrackListActivity, a screen that no longer matches how track info is shown. The Audio559161 audio screen, which now appears in the main screen list, needs track-info loading to work there. When a track's details arrive, that screen should close its loading dialog and open the info dialog with the new title, artist, year and description. This should follow the same callback contract the rest of the audio code now uses.

Right now TrackInfoReadyCallback holds a TrackListActivity and implements onTrackInfoLoaded. When info arrives it removes dialog 3, stops the blinking, fills the trackInfo fields, refreshes the views, starts a refresh animation and then shows dialog 2. Those activity hooks (stopBlinking, updateTrackInfoViews, startRefreshAnimation) are not how Audio559161 models this flow. That screen tracks state in fields instead: metadataTask for the in-flight fetch, pendingInfoItem for the item waiting on info, and trackInfoScrollY for the dialog's scroll offset. The TrackInfoCallback interface now names its method onTrackInfo, so the override has to be renamed as well.

I retarget the field and constructor to Audio559161. On arrival I clear metadataTask and pendingInfoItem and reset trackInfoScrollY to 0, so the dialog opens at the top. ShowTrackInfoRunnable, TrackMetadataCallback and TrackInfoErrorRunnable move the same way, which keeps the cleanup identical across the success and fallback paths. The fields still have to be set before showDialog(2) so the dialog opens with the new values. A test should load info twice and check that the second dialog shows the new values, starts scrolled to the top, and leaves no task or pending item behind.